Extension values on message builders are still being set through a one-letter method, `e`, that wraps `setExtension`. Callers read poorly because of it, and it adds a redundant alias. Every call site should use the standard, descriptive extension-setting method directly, and the short alias should go away.

In this presenter, I take a `CommandBuilder` from the two-row item's navigation endpoint, or from `Command.defaultInstance` when the endpoint is null. I set the `vExtension` value on it with `builtParams`, build it, and copy it into the renderer builder. The call is `rImage.e(...)`, and the name says nothing about what it does. At least one builder, `ElementMetadataBuilder`, defines `e` only as a pass-through to `setExtension` that returns `this`. The cleanup therefore drops that alias and has every caller use `setExtension` directly.

Here the return value of `e` is ignored, so switching to `setExtension` does not depend on the return type. The builder state and the built `Command` should come out the same. Once the alias is gone, each call site across the project has to change, including tests such as `PlaylistPageTest`. I should also confirm that `CommandBuilder` exposes `setExtension` with a compatible signature. A compile of the whole project is the main check. The existing tests on endpoint extensions should still pass unchanged.